The boar ejaculate list fragment still uses the old member names on its button-bar binding and view model. It should use the current names so the screen builds and the search text still reaches the loader as the "query" argument.

In onCreateView the fragment reads ButtonBarBinding3.defaultIndex into a local before inflating fragment_boar_list. In getLoaderArguments it reads the search text from binding.viewModel.searchText, puts it under "query" and returns the bundle. The binding and view model members are probably being renamed across the project. The sibling AiBoarListFragment moves from queryText to inputField in the same spot, so these two references likely no longer resolve. I switch them to ButtonBarBinding3.NONE and viewModel.inputField.

I only rename the references. Adding compatibility aliases on the binding would keep two names alive for the same field. Nothing else in the method changes: the null check on this.binding, the "query" key and the bundle all stay as they are. I still need to check that NONE holds the same value defaultIndex did. A test should confirm that text typed in the field arrives in the loader bundle under "query".